The feedback type click listeners are hard to read because the activity's icon and selection-flag names don't line up with the options they belong to. The first option's listener checks a "two" icon and sets a "two" flag, and the second option's listener does the reverse. The fields should be renamed so each name matches its option's position, with no change in behaviour.

Right now each listener sets one of the activity's four type icons to check and the other three to not_check, then makes exactly one boolean true. The naming is crossed. FeedBackTypeOneClickListener drives typeIconTwo and typeTwoSelected, and FeedBackTypeTwoClickListener drives typeIconOne and typeOneSelected. The comments have to explain the mismatch, which tells me the names are the problem, not the logic. I want a pure rename. typeIconTwo becomes the first image and typeTwoSelected becomes firstTypeSelected. typeIconOne and typeOneSelected become the second pair. Three and four keep their positions, and their flags get ordinal names. After that, each listener's image code reads as the option it serves.

Every listener still checks the same underlying view and sets the same flag as before. That includes the three and four listeners, whose flags stay crossed. That crossing deserves its own look rather than being hidden in a rename. The field declarations in FeedBackActivity must be renamed too, and probably any code that reads these flags on submit. The comments need updating as well. A test should click each option and check that exactly one image shows check and exactly one flag is true, with the same result as before the rename.